Two local variables have misleading names. In the download loop, the number of bytes returned by each read is called `offset`, but it is a byte count, not a position. In `DownloadTask.resetState`, a boolean named `state` shadows the `state` field. Rename both so the code reads correctly, with no change in behavior.

In `DownloadManager`, the copy loop stores the return value of `netStream.read(buffer)` in a variable called `offset`. It then writes that many bytes from position 0 of the buffer and adds the same amount to `finishedSize`. The value is a per-read count, so the name `offset` is wrong. It is also confusing because the comment just below talks about the info file's int "at offset 0". I'm renaming it to `count`. The loop condition stays the same: it still checks `checkState(task)` first and stops when a read returns a value that is not greater than zero.

In `DownloadTask.resetState`, the local boolean `state` sits right next to assignments to `this.state`. A later edit could easily drop the `this.` and set the wrong variable. Naming it `reset` removes that shadowing. The switch cases, the returned value and the clearing of `message` stay the same. Both changes are pure renames, so existing download and resume tests should pass unchanged.